Two things in the app need to be reliable. First, the session check at start: a temporary hub failure, such as a 503, must leave the user signed in, and a token the server has revoked must sign them out. Today this may be wrong in one direction or the other. Second, the archives: a thinking entry in a chat log can run over several lines. It must show as one block, and deleting another provider's conversation from the same log must keep its continuation lines. The sync of revealed keys should also ignore stray surrounding whitespace.

AccountViewModel checks the stored session when it is built. It needs to tell a hub that cannot answer apart from a hub that rejects the token. If it treats every failed call as a sign-out, a brief outage logs people out. If it treats every failure as success, a revoked token stays signed in forever. So I will probably branch on the kind of failure: only a real rejection clears the account, and transport or 5xx errors keep the session. To test this, I take the current token from app.accountStore and queue a one-shot 503 with StandInServer.failNextHub. I build one view model and wait until hubFailPending clears, which proves the check consumed the error. Then I revoke the token through AccountApi.logout, build a second view model, and wait for it to reach Mode.SignedOut. The first one must still be SignedIn. Checking it last also shows the 503 did not sign it out after a delay.

For archives, the log format puts a timestamp and provider prefix on each entry. Continuation lines like "more groq" carry no prefix and belong to the entry before them. That already works for answers. A thinking entry followed by "still thinking" must behave the same way, both when the view groups lines per provider and when delete rewrites the file without mistral's lines. The archive test should therefore write a two-line thinking entry. It should assert that the rewritten file keeps "still thinking" right after the thinking line. It should also assert that the joined text "thinking groq\nstill thinking" still satisfies the existing ordering against the answer bubble.

Separately, in AccountSync the revealed key is compared with the trimmed local key. An untrimmed server value that differs only by whitespace would count as a change and be rewritten on every sync. Trimming it before the blank and equality checks fixes that.